The courses screens mishandle several server replies. When the category list holds more than six entries, the extras are not shown. A subscription reply with no message, or with a message that does not report success, is still treated as a successful subscription: the button disappears and the user is marked as subscribed. A chapter grid opened a second time before the first copy has loaded, as happens after a rotation, can end up missing chapters. Every category and chapter should appear, and a failed subscription should say so and keep the button available. Tests should cover all of this against real HTTP replies.

I want tests that drive the real network path rather than stubbing the fragments. The URLs the screens call are static fields on ConstantVariable, such as COURSE_CATEGORY_LIST, COURSE_SUBSCRIPTION and COURSE_CATEGORYWISE_CHAPTER_LIST. So each test can start a small JDK HttpServer on 127.0.0.1 at port 0, point the field at it, and restore the field and stop the server in a finally block. This needs those fields to be assignable, which I still need to confirm. I am adding two shared helpers to CoursesTest so that CourseQuizTest can reuse them through static imports. The first, serve, answers every request with a fixed JSON body. It can optionally copy the request body into an AtomicReference and can hold the reply until a CountDownLatch opens, with a 15-second cap. The second, address, builds the URL from the bound port.

For the categories, Courses fills courseCategoryName while it loops over the JSONArray, but the array is not sized from the reply. It is probably allocated elsewhere with a fixed length, so a seventh category fails and the rest of the list never shows. I will allocate it from jsonArray.length() before the loop. The test serves seven categories, opens MainActivity, moves the pager to the courses page, and waits for "Course 7" to appear.

The subscription handler is the more serious problem. It reads message, with a missing message becoming "false". Anything other than the already-subscribed text then takes the success branch, which calls session.setSubscriptrion("true") and sets isSuccess. If parsing throws, the catch block does nothing, so the button stays hidden. I will count a reply as success only when some word in the lowercased message begins with "success". The word boundary in front means "unsuccessful" does not match. Every other reply, and any exception, shows btn_subscription again and opens the confirmation dialog in its failure state. The test runs two replies against one logged-in tab: "{}" and a message saying the subscription could not be completed. For each it checks that the failure text is visible and the success text is gone, that the tab's button is visible after confirming, and that the subscribed preference in userLoginData is still false. It passes the previous dialog along so the helper waits for a new one each time.

The chapter grid test uses the latch. It opens two CourseSubCategory activities with the same extras before the server replies, then opens the gate. After that, both copies must show "Adjectives" and "Nouns". The fix probably lies in state shared between instances, such as a static list that the second copy clears or replaces while the first is still waiting. That code still needs a look. The width and height qualifier gives the grid a fixed size so the layout of one chapter per row is predictable.

CourseStatus needs cleanup along the same lines. The progress views are currently hidden only inside the loop, so an empty "courses" array leaves them showing; I will hide them right after the parse. The completed percentage uses integer division while the remaining percentage uses floats. I will make both use floats, which also means zero courses gives NaN rather than an exception. A parse failure should show the Volley error dialog instead of only logging.

In CourseQuizTest I will reuse serve and address. I will also cover the "Please select one option" toast on a multiple-choice question with fewer options, and a typed answer stored with a trailing period. The exact quiz behaviour for those cases depends on code I still need to check.